The worker thread factory depends on an unclear appcompat-internal helper, `n1_2.e`, just to build thread names. A low-level concurrency class should not pull in a UI library for string concatenation. Remove that dependency while keeping thread names exactly the same.

Right now `newThread` picks a prefix from `isWmPrefix`, either "WM.task-" or "androidx.work-". It then calls `n1_2.e(prefix)`, which lives in an androidx.appcompat.widget package. The code appends `threadCount.incrementAndGet()` to the result and calls `toString()`. So that helper almost certainly returns a StringBuilder seeded with the prefix. Its name says nothing, and it ties this factory to appcompat for a trivial job. I'll construct `new StringBuilder(prefix)` directly and drop the import. That gives the same result with no outside dependency.

I could also write plain `prefix + count`, which builds the same string. I'll keep the StringBuilder chain so the change stays minimal. The counter is still 1-based because `incrementAndGet` runs before the first append, so the first thread is "WM.task-1" or "androidx.work-1". I should check whether anything else still imports `n1_2` before deciding whether that helper can go. A test should create two threads for each prefix mode and assert the exact names "…-1" and "…-2".